Loading ManageDetailsResponseType, and the other generated XML interfaces, fails at class initialization. The handle each one passes to resolveHandle no longer matches the type entries in the schema type system they load. Every Factory method is unusable until the interfaces point at entries that actually exist.

ManageDetailsResponseType builds its static `type` field by loading the type system "schemaorg_apache_xmlbeans.system.sE7A07F3D86B1D47EF6EC71D08BB51D7E" through its own class loader. It then resolves the handle "managedetailsresponsetype759etype". The schema resources on the class path now carry different handle suffixes, so that lookup probably finds nothing. The field's Javadoc says every Factory method loses its type when this goes wrong. The same mismatch hits RequestInfoType, FlownDataType, CouponType, RequestInfoDocument and the rest. I keep the system name, because all of these interfaces share it. I only update each handle to the value the current resources use, for example "managedetailsresponsetype76b0type".

I could patch a single interface, but the handles and the resources have to be deployed together. Every interface tied to this type system has to move in the same step, including files I haven't opened yet, which still need a look. A test should load each interface's `type` field and check that it is non-null. It should also check that Factory.newInstance and Factory.parse work for ManageDetailsResponseType against the packaged resources.